The paged list view models all hard-code their paging values. The starting page number 1 and the page size 10 are typed out separately in the news list and news search, the harvest list and harvest search, and my-works screens. They show up as initial values, as resets after a region change, in request parameters, and in the "response is the first page, so clear the list" checks. If the backend's page size or base index ever changes, every copy has to be found and edited by hand, and missing one makes that screen behave inconsistently. I want one shared definition of both values, used everywhere.

In NewsViewModel the literal 1 does three separate jobs. It is the initial value of the pageNumber ObservableInt. It is the value pageNumber is reset to when the region-refresh message arrives, just before getNewsList(false) reloads. It is also the value onSuccess compares response.getPageNumber() against to decide whether to clear mList or append to it. newsSearch sends pageNumber 1 directly, and both getNewsList and newsSearch send pageSize 10. The other list view models repeat the same pattern: NewsSearchViewModel, HarvestViewModel, HarvestSearchViewModel and MyWorksViewModel. Nothing ties these copies together. That matters most for the clear check, because the reset value and the comparison value have to agree, or a region refresh appends new results to the previous region's items.

I'll add FIRST_PAGE and PAGE_SIZE to MConstants, which already holds ADDRESS_REFRESH_NEWS and KEY_TYPE for this class. NewsViewModel already statically imports from there, so I'll use static imports for the two new names too. The other view models can refer to MConstants.FIRST_PAGE directly, whichever style each file's existing imports fit. One option would be a shared paging base class that owns pageNumber and the clear-or-append logic. That is a bigger change, though. The response types and list fields differ from screen to screen (mList versus observableList, and different response classes), so for now I'll keep the behaviour where it is and only centralize the numbers.

The values must stay exactly 1 and 10 so requests and clearing don't change. The clear decision keeps using the page number from the response, not the one requested, and that doesn't change. Some comments still say "page 1" or "ten items per page", and HarvestSearchViewModel spells out that page 3 covers items 21 to 30. Those comments are still accurate, but they restate the constants' values, so they will drift if the values change. Other view models outside this group probably have the same literals and still need a check, and the callers that advance pageNumber should be looked at for any remaining hard-coded 1.

A test should pin down the request map from getNewsList and from newsSearch, with pageNumber equal to FIRST_PAGE and pageSize equal to PAGE_SIZE. It should check that a region refresh sets pageNumber back to FIRST_PAGE. It should also check that a response whose page number equals FIRST_PAGE clears mList, while any other page number appends to it.